The agent screens' view bindings and fragments refer to the SmartRefreshLayout pull-to-refresh library through unclear short names like `l_2`, `d_2`, `H`, `z0` and `C0`. They should use the library's real public API so the code reads clearly and builds against the published library.

This binding class imports `com.scwang.smartrefresh.layout.c.l_2` and passes `l_2.class` to `Utils.findRequiredViewAsType` when it binds `refreshLayout`. The matching fragment declares its field with that same type. It also calls unclear methods on it: `H`, `z0`, `C0` with a `d_2` listener, `w`, and `E`. The library's public names for these are `RefreshLayout`, in `layout.api`, and `OnRefreshListener`, in `layout.listener`. I am renaming the field type and its calls in the fragments. The binding must change with them, because the class literal it passes has to match the field's declared type, or the assignment fails to compile.

The change to this file is small. I swap the import and the class literal for `RefreshLayout`. The `lv_result` binding stays as it is. I make the same edit in the other `_ViewBinding` classes: AgentProductFragment, UpdateProfitRecordAct, AgentShareReteListFragment, GetAgentQuotaListFragment and AgentBaseInfoFragment. There may be more bindings and screens that use `l_2`, so I still need to search the project for any leftover references. I also need to check that the layout's `refreshLayout` view actually is a `RefreshLayout`, so the type check inside `findRequiredViewAsType` does not throw. A test should inflate each layout and bind it without an exception. It should also confirm that a pull triggers the presenter load.